When a doorbell call rings on the phone, tapping the body of the incoming-call notification does nothing. It should open the doorbell screen for the camera that rang, the same as a tap from the app. Answering or rejecting a call that has already ended, or one whose ringing never started, can also hit a timer that is missing or already cancelled. These late taps should be ignored quietly. The notification's large app icon should appear on the posted notification. A call that ends must leave things clean, so a later call can ring again.

The incoming-call notification gets three PendingIntents. The content intent and the answer action are both built with PendingIntent.getActivity and request code 0, and the answer one also uses FLAG_CANCEL_CURRENT. The code's own comment notes that the system matches PendingIntents by request code and Intent.filterEquals, ignoring extras and flags. So the content and answer intents probably compare equal. When the answer intent is created, it cancels the content intent that was just made, and a tap on the notification body then sends a cancelled PendingIntent. The reject intent is most likely a broadcast, so its request code 0 does not collide. I'll give the answer intent its own request code, 1, and correct the comment to match. I'm not changing its flags or action, because any other request code is enough to separate the two.

Ringing has a similar ordering problem. startRinging calls showIncomingNotification and then creates mTimer with no further check. If this handler is no longer sharedInstance by then, for example because another call took over or the handler was torn down, it should not start a timer it will never clean up. I'll return early in that case. The cost is that mTimer can now be null. answerDoorBellCalling currently publishes the ANSWERED feedback dp and schedules on mTimer without checking it. A late answer after onDestroy has nulled and cancelled the timer would fail on a null or on a cancelled Timer. I'll wrap the null check, the publish and the schedule in synchronized (this), and do the same around the cancel-and-null in onDestroy. That way an answer cannot slip in between the check and the cancel. A late answer then just returns without sending feedback, which is right for a call that no longer exists.

The large icon is set through builder.setLargeIcon inside the try block, fairly late in notification setup. By then incomingNotification has probably already been built from the builder, so the call has no effect. Setting incomingNotification.largeIcon directly puts the icon on the object that actually gets posted. I still need to confirm the build order in that method.

The test should deliver an ac_doorbell push through the registered PCenterRegister handler. It should idle until notification 202 is posted, then send its contentIntent. The started activity should carry the router action and a params bundle whose devId is the camera's. That pins the request-code fix, because a cancelled content intent throws on send. The test should end the call with the reject broadcast, so that sharedInstance and the timer are cleared and later tests can ring again.